A few parameter and local names in the HTML lookup code describe the wrong thing. ExtractFont's third parameter is named as a font style, although it holds the default HTML font size. The source string in indexOfIgnoreCase has an opaque name, and a local in getSelectedText is just called temp. These names mislead anyone reading or calling the code. The names should match what the values are. No behaviour should change.

ExtractFont takes szTag, szDefaultFontName and a third int called dwDefaultFontStyle. That int is copied straight into dwHTMLFontSize as the starting size, and the method's doc comment talks about signed sizes relative to base 3. So the value is a size, not a style. A caller reading the signature could reasonably pass a Font style constant, and the current name invites that mix-up. I'm renaming it to dwDefaultFontSize and updating the one assignment that uses it.

indexOfIgnoreCase names its haystack s1. That name breaks the sz-prefix convention the rest of the method follows, and it says nothing about the string's role. I'll call it szSource. That means updating its length lookup, the charAt call inside the comparison loop, and the two comments that mention s1. The local dwStringOneLength still reads fine next to dwStringTwoLength, so I'll leave it alone. In the edit control, getSelectedText keeps its substring in a local named temp, which I'll rename to selectedText.

These are purely renames of a parameter or a local. Java call sites bind these arguments by position, so callers probably need no changes, though a quick search for ExtractFont is worth doing to check whether any caller really passes a style value. Existing tests should pass unchanged. If none exist, two would be useful. One would assert that a tag with no SIZE= uses the passed default size. The other would check that indexOfIgnoreCase still finds a mixed-case tag, and still returns not-found when the tag is longer than the source.